When a keeper application is reopened and sent again unchanged, the settlement step comes back with an empty 开户地区 (bank account area). The user has to pick it again, and if they do not, the resubmitted settlement probably carries no area code. The settlement page should show the area that was submitted before and send its code again. Separately, a note written from the business detail screen of a shop that is still under review (审核中), and so not yet a merchant, should appear on that detail screen once the note screen closes.

Today `SKSettlementFragment.doDetail` refills card user, card number, bank name, branch and the device list from the detail bean. Its comment says the opening area has to be chosen again, and it never sets `mBankAreaCode` or `mTvBankArea`. The cause is upstream: `SKDetailSettlement` has no field for the area, so the detail response has nowhere to land. I'll add `bankAreaCode` and `bankAreaName` to it. In `doDetail` I'll set `mBankAreaCode` from the code, falling back to an empty string when it is null, and put the name into `mTvBankArea`. I'll also drop the "needs reselecting" note from the comment. I considered rebuilding the display name from the code through the region picker's data, but that means a lookup and can disagree with what the server stored. Taking both the code and the name from the detail is simpler and matches how the bank name is already handled. Whether the stub server returns these two fields in the settlement detail still needs checking.

In the existing resubmit test in `KeeperListsTest`, I'll assert that once page 3 shows, `tv_bank_area` reads 浙江省杭州市滨江区 before moving on. After the final submit, the keeper's `settlement` map should hold `bankAreaCode` 330108. That checks both what the user sees and that the code actually goes back out.

For the note, I'll add a test. It logs in, files an application, and opens `SKBusinessDetailActivity` with that keeper's `shopId`. It waits for `tv_shop_status` to read 审核中, then clicks `ll_note`. It takes the started-for-result intent through `ShadowActivity.IntentForResult` and follows it into `NoteActivity`. It types the note and presses `tv_next`, then waits for the note screen to finish. It hands the result code back to the detail screen and waits for `tv_note` to show the text. What makes the note fail to show for a non-merchant shop, probably how the detail reloads or where the note is stored, still needs a look in the detail screen and server code. The test pins down the behaviour from the user's side.